Several files in the data layer import types under alias names: AccountMetaData as AccountsMetaData, ApiOperation as JobName, and others. A reader searching for the real type name misses these uses, and the aliases hide what is meant. Each file should refer to these types by their declared names, and behaviour should not change.

In this file, Repository imports AccountMetaData under the alias AccountsMetaData, and getAccountsMetadata declares its return type as Single<AccountsMetaData>. It forwards to dataAPI.getAccountMetadata, whose interface uses the same alias. The alias is only a name. It adds a pluralised spelling that differs from the real class, so grepping for AccountMetaData misses this return type. I will drop the alias and use the declared name. The method name getAccountsMetadata stays as it is, because callers may depend on it and renaming it is a separate concern.

The alias is declared per file, so each file that uses it has to change separately. That means DataAPI and DataProcessor. DataProcessor and the MFA handler also alias ApiOperation as JobName, and the MFA handler aliases UserInputsItem as UserInputs. I will rename the references in each file. The types resolve to the same classes, so no runtime behaviour changes. Compiling the project is the real check. A test only needs to confirm that getAccountsMetadata still returns what the API call yields.